When I make a group on the mini-home contacts page and pick its members out of alphabetical order, for example Cid before Ben, the new group keeps them in the order I tapped them. The page is meant to list a group's members sorted by name, whatever order they were picked in. Please fix the ordering and extend the existing group-creation test so it picks members out of order and checks that the saved group comes out sorted. The current test would not notice if the sorting broke.

The group-creation test in MiniHomeContactTest creates "Team" and calls `pick` with Ben and Cid. That helper walks the all-contacts list from top to bottom and clicks every row whose name is among `names`. So the click order is whatever order the list shows, not the order the caller passes. Because of that, the test only ever selects members in list order, and it never asserts anything about the members' order. Any failure in the sort stays hidden. The likely cause is in `OrgContactChildData`'s comparison. When both sides are `OrgContactChildData`, it casts the other side to `ContactData` before reading its name. That cast probably throws and is caught by the surrounding try, so the method falls back to whatever `result` held. Sorting then quietly does nothing useful. The fix is to cast to `OrgContactChildData`, so the Collator in the app locale at PRIMARY strength actually compares the two names.

For the test, I'll change `pick` so its outer loop runs over `names` and its inner loop over the adapter rows. The clicks then happen in the order the caller gives, and I'll note that in its doc comment. I prefer this to adding a separate ordered-pick helper, since the other callers lose nothing by having their order honoured. One catch: a name that appears twice would be clicked twice and might toggle off. The fixture names are unique, so that is acceptable.

The group test will then pick "Cid" before "Ben". When it finds the "Team" entry in the grid, it will collect the names from `getContactList()` and assert they equal Ben then Cid, before it goes on to open the group as it does now. That pins down that the stored member list is sorted by name, not by pick order.